The string helper in welderex.hub goes by the awkward name StringUtils2, and every caller imports it under that name. This includes the toolbar base activity, the product activation window, the product details fragment and the paste board screen. We want the helper known as StringUtils everywhere, with callers calling it by that name. The aim is a clearer shared utility name and a cleaner codebase. No screen should behave differently afterward.

Right now the toolbar base class imports welderex.hub.StringUtils2 and uses it in four places. setRightBtn2TextString formats its text through formatText. setRightBtnClick and setRightLongTextClick call isEmpty on the current button text, so the button becomes visible only when it has text, and the listener is attached either way. setToolbarBadge also uses isEmpty, so an empty message shows no toast. Nothing is broken. The trailing "2" just makes the helper look like a stray copy, and it is imported across many screens.

I am doing a straight rename to StringUtils, not keeping StringUtils2 as a deprecated alias that forwards to a new class. An alias would leave two names for the same thing, and the callers I have already touched move over cleanly. Across the callers these methods appear: isEmpty, formatText, toHtmlSpanned, trimSpaces and md5Hex. They all need to exist under the new name with unchanged signatures and semantics. Other callers beyond these probably exist, so I still need to search the whole project for any remaining StringUtils2 reference. I also need to check that no other StringUtils, such as a library one, is imported in the same files and would clash.

Behavior has to stay identical. isEmpty must treat the same inputs as empty as before, because it decides button visibility, the badge toast and several event filters. A compile of every module is the main check. A small test of isEmpty and formatText under the new name confirms the semantics held.